The detail tab's class names are misleading. The data-loading class is called DetallePresenter, while the real presenter is DetallePresenter2, and their listener interface is DetalleView2. Rename them so the names match their roles, so readers stop confusing store and presenter. Behaviour should not change.

Today the Detalle fragment holds a field of type DetallePresenter2 and reaches into presenter.store, which is typed DetallePresenter. That class is really the store: the async query chains such as SumCantidadQuery and IntResultConsumer deliver their results to it, and it passes them on through DetalleView2. The hand-written DetallePresenterFactory reinforces the confusion, since its providers are named viewProvider, presenterProvider and settingsProvider. I want a pure rename: the store becomes DetalleStore, DetallePresenter2 takes the plain name DetallePresenter, and DetalleView2 becomes DetalleStoreListener.

In this file only the field type and the local interactor type change. Every other reference has to move in step: the component wiring with DetalleStore_Factory, the factory's generics and parameter names, its comments that still mention a(), and VerifyAbonoService's use of the nested Payload class. The scoping and the order of provider construction in initialize must stay as they are. A build plus the existing detail-screen tests should be enough, because no behaviour changes.